A measuring tip such as "move nearer" disappears the moment the camera reaches a good surface, so it can flicker away before the user has read it. Once shown, a tip should stay visible for 2 seconds. The tests should pin this behaviour down.

Today the tips test feeds one frame that is too far away and sees the moveNear text. It then feeds one frame of MeasureHost.WALL and expects the tip to be empty at once. That is the behaviour I want to change. A tip that clears on the next good frame can blink too fast to read. After the change, the tip should still read moveNear right after the good frame, and be empty only once 2 seconds have passed. The test will drive time with Robolectric's main-looper shadow, idling it for two seconds. That means the hiding has to run as a delayed post on the main looper, not be checked against wall time.

The test should pin down both sides of the delay. The tip is still there right after the condition clears, and it is gone after the idle. I keep the rest of the test as it is, with the add-point press and the gyroscope reading. Those later steps now run with the clock 2 s further on, which probably needs a look. The fragment code that schedules the hide has to change along with the test. Its delayed callback should be removed when the fragment is destroyed, as the temperature check now is, so it does not fire afterwards.